The About screen's software licence and data protocol entries open the HTML content screen, but that screen only builds the bracelet help page from the bound device and its firmware. Those bundled text documents never appear there. They should show as plain text, with the page title still set.

Right now HtmlContentActivity sets up the WebView's zoom settings and then always reads the bound device through IBraceletplusSQLiteHelper.getBleDeviceInfo, takes its name and the firmware from getdeviceVersion(), and builds the help page from those. That path has no way to show a document bundled in the app. It also assumes a device row exists, which may not hold for someone who only opens About.

I'll have the caller pass a "raw_id" extra. When it is non-zero, the screen loads the text from readRawFile into the WebView as "text/plain" in UTF-8 and returns before it touches the device lookup. A missing extra reads as 0, so the help flow stays as it is. Loading the text as data rather than through a URL avoids needing a file path. The About rows still need to put the extra on their intents, and readRawFile has to exist. One thing to check: getExtras() returns null if the intent has no extras at all, though the help caller passes "title_name". Tests should open the licence and data protocol from About and assert the title and the start of the loaded data. They should also check that the help page still loads its URL.